The zone filtration setup keys its app entry on a bare literal 28 in two maps. That key does not follow the feed type values, so it silently goes stale whenever those values change. The app key should come from the feed type definition.

Today the constructor puts the app entry into zoneFilterations and zoneFilterationSums under the hard-coded key 28. The existing comment already says the problem: 28 is a bare literal and does not track changes to FeedType values. Any lookup that builds its key from FeedType would miss if that value drifts. I'll key both puts on a named constant on FeedType, ALL_APP_TYPE_VAL. I'm not using an enum getTypeVal() here, probably because there is no single enum member for "all app types". The value stored under the key stays OperationType.APP_PRIME_VAL in both maps. Once the key is symbolic the stale comment goes away.

ALL_APP_TYPE_VAL has to exist on FeedType and should equal 28, so current behaviour is kept. The same clean-up is going on in the home filtration sums and in the feed split defaults. A test should check that both maps hold APP_PRIME_VAL under FeedType.ALL_APP_TYPE_VAL. It should also check that the constant is still 28.